The generated JSON adapters do not agree on how they refer to Moshi's default-constructor marker. Some use `JsonErrors.container` and others `JsonErrors.CONSTRUCTOR_MARKER`. The constructor lookup that handles defaulted arguments should resolve the same way in every adapter, so that decoding objects with defaulted fields works reliably.

In `AdvertsOptionRangeJsonAdapter`, the slow path runs when some fields were left at their defaults. It looks up the synthetic `AdvertsOptionRange` constructor through `getDeclaredConstructor`, passing `from`, `to`, the int mask and a final marker parameter, then calls `newInstance(from, to, mask0, null)`. That last parameter type is currently `JsonErrors.container`. The name is unclear, and it does not match all the other adapters, one of which uses `CONSTRUCTOR_MARKER`. The `JsonErrors` helper now exposes `DEFAULT_CONSTRUCTOR_MARKER`, taken directly from Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. Using it ties the lookup to the exact class the Kotlin synthetic constructor expects.

I am changing only the marker reference. I could keep a local alias, but one named constant shared across the Range, Price, Advert and Image adapters keeps them consistent. The same rename is needed in every adapter that still uses the old names, and any adapters I have not listed need checking. A test should decode a JSON object that omits a defaulted field, which forces the mask path, and check that the constructor resolves and the defaults are applied.